Connecting to the plugin misbehaves in two ways. If the app starts against an address where nothing is listening, the failure is only logged: the screen never clearly shows it is disconnected, and it is not obvious that a later action tries again. Also, starting can open a second socket while the first is still being opened, and a deliberate disconnect may trigger another attempt. I want a failed start to show the off indicator and a later action, such as Library's Back, to reconnect. Startup should open exactly one connection, and disconnecting should open none. Tests waiting for a connection should fail rather than hang.

In the connection class, performSocketConnection only refuses a new attempt once isConnected is true. While a socket is still being opened on its background thread, a second call starts a second attempt. A failed connect is caught and only logged, with no listener callback, so the screen is never told that the attempt failed. The flags are plain booleans shared between the main thread and background threads. I am changing that class alongside these tests, so the tests here have to pin the behaviour down from outside.

The first new test starts the app at 127.0.0.1 with no server and calls App.stop(null). It checks that App.indicator reports indicator_off for the fragment container. Then it brings up a PluginServer and taps backButton, and it expects "CMD::sendAllSettings" to arrive. That shows the failed start reached the screen and that a later send reconnects. The second test counts connections on a raw ServerSocket on port 54345. It accepts one, idles until isConnected, then expects a further accept to time out. It then calls disconnect() and expects accept to time out again before closing the socket. A one-second timeout is enough to catch a stray extra attempt without dragging the suite out.

Both new tests depend on timeouts. A plain accept() blocks forever if the app never connects, so the existing tests need a bounded wait too. In eachKindOfServerLineReachesTheListenerOnTheMainThread and aConnectionThatTheServerResetsEndsAsAClosedOneDoes, I set a 10_000 ms timeout right after opening the ServerSocket. In the reset test that replaces the timeout currently set just before the reconnect accept. Every accept, including the first, then fails cleanly instead of stalling the run. That matters because I am changing the connect path and a regression would otherwise show up as a hang.

Edge cases: the second test keeps the first socket open until after disconnect(), so the client is the side that ends the connection, not the server. The assertThrows and SocketTimeoutException imports come in for that. The failure test does not depend on a retry timer firing by itself; it drives the retry through a user action, which keeps it deterministic under Robolectric. Whether App.stop(null) behaves well with no server still needs a look in App.